Deep links into the main screen do not reliably reach their target tab. When a jump asks to open a tab whose fragment has not been created yet, such as the first jump after launch, the tab switches but the jump parameters never reach that fragment, so it does not open the requested sub-page. Separately, after the activity is recreated, the logged-out red packet group tab can end up with a second copy of its fragment stacked in the same container. Jumps should deliver their parameters on every tab, and recreation should never duplicate that tab's fragment.

Today handleJump calls onClick with the tab view and then writes jumpParams into the fragment's arguments under PARAM_JUMP_PARAMS_INTEGER_ARRAY, inside a try that swallows any exception. But onClick does not switch tabs inline: it posts its work, including updateTabBar and the fragment transaction, to a new Handler on the main looper. So when handleJump reaches its write, homeFragment, redPacketGroupFragment, gameFragment or myFragment still holds whatever it held before. If the fragment was never created, the field is null, the write throws, the catch hides it, and the parameters are lost. The comment on onClick already admits this.

My fix is to post each argument write through its own new Handler as well. Both runnables go onto the same main looper in order, so the write runs after onClick's runnable has set the field. I prefer this to making onClick synchronous again, because the posting there is deliberate: it keeps fragment transactions from starting in the middle of the current frame or lifecycle call, and other callers rely on that. Moving the argument write into onClick would tie it to jump-specific data it has no business knowing about. I also rewrite the comment on onClick so it says handleJump posts its writes, not that they may be skipped.

Edge cases need care. The ordering holds only if onClick's runnable assigns the field itself and does not post again before doing so; I still need to check that path, especially for the logged-out red packet branch. Since commit schedules its work for later, the write probably lands before the new fragment runs onCreate, which is what I want. If getArguments returns null for some fragment, the catch still swallows the error, so I should confirm every tab fragment gets a Bundle when it is built. For a fragment that already exists and is visible, new arguments do nothing unless it reads them again, for example on resume, and that needs a look.

The restore block re-finds homeFragment, redPacketGroupFragment, gameFragment and myFragment by tag so onClick does not add second copies, but it skips noLoginRedPacketGroupFragment. After recreation that field is null, and the logged-out red packet tab adds a fresh fragment next to the one the FragmentManager restored. I look it up by the tag "noLoginRedPacketGroupFragment" and cast it to NoLoginRedPacketGroupFragment. I still need to confirm that the transaction which adds it really uses that tag, or the lookup will keep returning null.

A test should open each of the four jump targets from a cold start and check that the fragment's arguments hold the expected integer list once the main looper is idle. It should also recreate the activity while logged out, switch to the red packet tab, and assert the container holds exactly one NoLoginRedPacketGroupFragment.